In the watch listener, the JSON read from the received asset is held in a variable named only `obj`, which says nothing about what it holds. Readers of this receive path should be able to tell at a glance that it is the activity sent by the watch. The behaviour must stay exactly the same.

Today the listener gets a file descriptor for the asset through the DataClient and waits for it with a 30-second timeout. It reads the bytes as UTF-8, parses them into `obj`, and skips the item when `KEY_ENVIO_ID` in the JSON differs from `idEnvio`. Otherwise it saves the object with `EnvioDoRelogio.save` and then calls `enqueue` with only the id, which is why saving has to come first. The name `obj` hides that this object is the activity itself, so I am renaming it to `atividade`, which fits the Portuguese names around it.

This is a local rename only: the parse, the id check, the save-before-enqueue order and the status sent back to the watch all stay unchanged. No other file refers to this local variable. Nothing new needs testing, and existing tests of the save-then-enqueue path should keep passing as they are.